Some stream-error and request callbacks still implement the unclear i2.q_2.a_2 / i2.q_2.b_2 interfaces and take i2.u_2 errors, while other listeners already use Volley's Response.ErrorListener and VolleyError. Callbacks should use the real Volley types so they read consistently and type-check against requests.

StreamErrorListener implements q_2.a_2, and its a(u_2) method shows the error's message in an Ok dialog on PlayerActivity. Several siblings are the same: DetailsErrorListener, GenreErrorListener and PlayerErrorHandler. The success callbacks implement q_2.b_2 with c(Object) and cast to String by hand. Meanwhile PopularErrorListener, JapaneseRecentUploadsFragment and SearchErrorCallback already use a Response.ErrorListener, imported from i2 or from a volley package. That mix makes it hard to see that these are all Volley callbacks.

I am moving every callback to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and to Response.Listener<String> with onResponse(String). The typed listener removes the manual cast. I am not adding a local alias for the short names, because that would keep two names for one contract. The dialog behaviour stays the same: title "Error", the error's message, button "Ok". Every place that builds a request from these listeners still needs a look, so it compiles against the Volley signatures. A test should check that an error raised through a request still reaches the dialog on the activity.